A certificate loop in the Util class walks a token's certificate list through an iterator named `itrrr`, which says nothing about what it holds and reads like a typo. The name should state its purpose so the certificate-filtering code is easier to follow and maintain, with no change in behaviour.

When the keystore has loaded certificates, this block takes an iterator over `certList`. It checks that the iterator is not null, rebuilds `aliases` as a fresh list, then reads each `X509Certificate` and hands its subject and issuer principals to `X500Parser`. The logic is sound, but `itrrr` is an opaque name. Other classes have the same naming problem with `me`, `libStore`, `encoded` and a boolean parameter `b`, so I am renaming those in the same pass. Here the iterator becomes `certIterator`.

This is only a rename. I am not turning the loop into an enhanced for loop, even though the code invites it. That would change the structure around the null check and the `aliases` reset, and the existing comment says `aliases` is rebuilt per library and that, because of a later break, only one library's entries are kept. I update every use of the name: the declaration, the null check, `hasNext` and `next`. No test can see a local variable name. The check is that the code compiles and the existing certificate-listing behaviour stays the same.